ProductDetailFragment no longer builds against the reworked MainActivity and product model, which now expose the shared wishlist and the favourite flag differently. The fragment needs to use their current access points so that wishlist updates and heart marking keep working as before.

Right now the fragment does two things against the old API. When the wishlist update succeeds, it assigns the local list straight to MainActivity's wishlistProducts. When it marks the listing, it calls setFavorite(true) on each product whose productId is in the wishlist. The reworked MainActivity probably hands out its shared state through setter functions; CheckoutFragment already moves to setTypeFragment in the same way. The product model probably exposes favorite as a plain Kotlin property. I could add a public mutable field back to MainActivity so the old assignment compiles again. I'd rather follow the access style the other fragments are moving to, so every screen writes the activity's state the same way.

Behaviour should stay the same. The marking loop still only ever sets favorite to true and never clears it. The duplicate saveSimpleNumWISH calls around the activity update also stay as they are. Other places that assign wishlistProducts or call setFavorite probably need the same treatment and still need a look. A test should pin down two things. After a successful update, MainActivity holds the same wishlist the fragment saved. Every listed product whose productId matches a wishlist entry ends up flagged favourite.